The home screen's binding exposes its ad frame under a name that doesn't match the other screen bindings. Callers have to guess per screen what the ad container is called. The binding should expose it under one consistent public name, so ad-placement code can treat all screens alike.

Today BaseHomeBinding holds the ad FrameLayout in a public final field called adsContainer. The constructor assigns it from a parameter of the same name. HomeBinding then tags that field with "binding_1", which is the form mapBindings reads to place a view in slot 1. The other base bindings are moving their ad frame to frAds as well: ViewPagerBaseBinding from frameLayout, BaseLanguageBinding from rootLayout. So the home binding is now the odd one out. I rename only the field to frAds and keep the constructor parameter named adsContainer. That way the constructor signature and the positional order are untouched, and subclasses that call super need no edits.

Every read of the old field has to move along with it. HomeBinding's setTag call is one. LayoutUseSketchBinding's setTag is not another, since it extends ViewPagerBaseBinding rather than BaseHomeBinding. The tag strings themselves must stay exactly "binding_1" and "layout/fragment_home_0", since mapBindings depends on those forms. The ad-placement code that reads home's ad frame should probably be checked next. A test should confirm that frAds is the same view that was passed in as adsContainer, and that it still carries the "binding_1" tag.